The outgoing file message row in chat still depends on the app's own wrapper helpers: a custom animation runnable, an event-subscriber class, Rx helper functions, a dispose utility, a shared bind helper, an older message-content accessor and a text helper that writes straight into views. The rest of the chat holders have moved off these, so this holder is out of step and needs to follow. It should use plain RxJava observers, the base holder's bind and the current message and text APIs. Upload progress, download events, the waiting label and cleanup after an upload should behave as they do now.

Today FileMessageHolder starts `bind` with `bindCommon` and reads the message through `item.content`. For the pending-upload state it sets the label with `UiText2.showText`, passing the view as a target. It keeps an `AnimationRunnable` for progress and posts it on a main-looper `Handler`. It clears any queued copy first so the same runnable is never posted twice. In `subscribeEvents` it wraps `ObserveResultHandler` and `DownloadEventConsumer` in `EventSubscriber` with `RxFunctions.EMPTY_ERROR_CONSUMER` and subscribes them to the `EventBus` streams for `ResultMediaUploadProgress` and `ResultMediaDownloadListener`. When the upload finishes it hides `frmUpload` and disposes the status subscription through `DisposableUtils.dispose`.

Every one of those calls goes through an in-app layer, and the other chat holders have stopped using it. I am not adding new indirection. I am replacing each piece with its direct equivalent. The common binding becomes `super.bind(item, headerDate, listDate)`. The content comes from `item.messageContent`. The label is assigned directly to `binding.tvFileExp.text` from `UiText2.instance.getString`, using the same tag and default string ids. The progress field becomes a plain `Runnable?`. The upload consumer is `UploadEventConsumer<Any>(this)`. Both observers become RxJava's `LambdaObserver`, built with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `statusSubscription` is typed `LambdaObserver<*>?`. Disposal is then just `it.dispose()`. The progress-ring updates go through the colour and progress extensions in the utils package, so I import them here, as another file in this package also does.

One difference needs a look. The old error consumer's name suggests errors were simply dropped. `ON_ERROR_MISSING` sends an error to RxJavaPlugins instead. I should check whether the `EventBus` streams can ever signal an error. I also need to check that the base class's `subscription` field accepts a `LambdaObserver`, since the download observer is stored there. The generic argument on `UploadEventConsumer` is `Any`, which is loose. Whether a narrower type fits depends on how that consumer reads the progress event, so I will check it.

The logic around these calls stays as it is. The comment about never posting the same runnable twice still holds for a plain `Runnable`. The upload overlay is still hidden before the status subscription is disposed. Disposing `statusSubscription` only ends the upload listener. The download listener stays attached until whatever disposes `subscription` runs, which is unchanged.

A test should check these things:
- After `subscribeEvents`, both observers are live, and posting a `ResultMediaUploadProgress` or `ResultMediaDownloadListener` reaches the matching consumer.
- After upload finish, `frmUpload` is gone and `statusSubscription` reports disposed.
- Binding twice in the pending state leaves exactly one progress runnable queued.
- `tvFileExp` shows the text resolved from `tag_file_message_type_003` / `def_file_message_type_003`.